ClickActionListener does not build cleanly against the current dialog helpers and view lookups. Its download fallback calls a notice helper that the premium-gating flow no longer uses. The dialog's view lookups are also treated as non-null without saying so. It should compile and, like the other play and download paths, show the premium dialog when download is not allowed.

When download isn't permitted, ClickActionListener falls through to DialogUtils.showNotice(context!!). The other gating paths (StreamCheckObserver, WatchClickListener2) now end in DialogUtils.showPremiumDialog for the same "not allowed" case. I'll switch this fallback to showPremiumDialog so every path shows the same dialog. I still need to check whether showNotice is still defined or used anywhere. The watch-ads dialog also calls dialog.findViewById<View>(...) for view_watch_ads_to_play, text_view_go_pro and bt_close and chains setOnClickListener directly. That call is probably typed as nullable now, so I'll add !! to each lookup, as HomeFragment2 does for bt_close.

I'm choosing !! over ?. on purpose. If a view were missing, ?. would quietly drop the listener and leave a dialog that can't be closed. Failing loudly is the better outcome. A test should pin down that the fallback branch opens the premium dialog, and that the watch-ads dialog still wires all three listeners.